The favourites screen (the ScjAct1 activity) has two behaviours that nothing checks today. First, when the device is turned and the activity is rebuilt, the screen should keep exactly one favourites list: the restored one, not a second list stacked on top of it. Second, when the stage choices for 英语四级 under 试题 are open, pressing Back should close that popup and leave the screen open, rather than doing nothing. Both are easy to break without anyone noticing, so I want tests that lock these behaviours in.

The existing test class already drives the app through the shared ProgramStart helpers. It launches, logs in, opens activities by intent action and checks the resulting intents and extras. Nothing in it covers what happens to ScjAct1 after a configuration change, or how it handles Back while an XPopup is showing. A common way an activity ends up with duplicate fragments is by adding its fragment unconditionally in onCreate, because the FragmentManager also restores the old one. Whether ScjAct1 guards against that still needs a look, and the test should answer it either way.

For the rotation case I can't use ProgramStart.open, because I need the ActivityController itself so I can call recreate. So I build ScjAct1 with Robolectric.buildActivity, using the same intent action, call setup, settle, recreate and settle again. Then I count the entries in getSupportFragmentManager().getFragments() that are ScjFragment1 instances. Filtering by type matters: other fragments, such as support or lifecycle ones, may legitimately be there, and asserting the total size would be brittle. I pin the same qualifiers as the other tests so layout is consistent.

For Back, I open the screen, tap 英语四级 with CollectionBoxTest.tapWord, and locate the BasePopupView under the decor view with ProgramStart.find. If the tap opens nothing, find probably returns null. So I add an assertNotNull with a message, so a failure reads clearly instead of as a later NullPointerException. I send both ACTION_DOWN and ACTION_UP through the window callback rather than calling onBackPressed. That way the popup's own key handling sees a real key sequence, the same way a device would deliver it.

After settling, the test checks two things. The popup must report isShow false. The activity must not be finishing, so a Back that skips the popup and closes the whole screen also fails. The new assertions need imports for assertFalse, assertNotNull and KeyEvent. No other file needs to change for these tests.